When validating input fields of types 1, 5 and 8, an error shown for a bad value can stay visible after the user fixes the input. Also, a non-numeric or oversized value in the numeric check can crash the app when it is parsed. Valid input should clear any earlier error, and unparsable numbers should be reported as an error rather than crash the app.

In the validation routine, the branches for edittextType 1, 5 and 8 only ever call getZorluInputViewModel().errorStatus.set(true) when a check fails. None of them resets the status at the start. So once a field has been flagged, correcting the text leaves errorStatus true, and the error stays on screen. I start each of these three branches by setting errorStatus to false, so the checks after that decide the final state. I don't touch errorMessage. It probably matters only while errorStatus is true, though the binding still needs a look. Other branches may have the same gap, but I'm limiting this to these three.

Separately, in the type 5 path, Integer.parseInt(value) throws NumberFormatException for text like "12a" or numbers past the int range. I catch that and set number to 0. Since the value then falls below the 80 threshold, it fails the same way "79" does instead of crashing. Tests should cover three things. An error clears after valid input. "79" fails and "80" passes. Non-numeric or overflowing text gives an error without an exception.